The checkUserFrequentOrgDepartment reply currently gets read as a version plus an "is latest" flag. The service actually answers with the user's list of frequent org departments followed by the version. Because of this mismatch, callers never receive the departments, and the reply probably fails to unpack. The callback should hand callers the department list together with the version.

Right now CheckUserFrequentOrgDepartmentCallback.__process creates a LongResultListener and a NumberResultListener and calls ContactsClient.__unpackCheckUserFrequentOrgDepartment with them. It then passes retval, the long mversion and the boolean isLatest to the abstract process. The unpack side now reads a different layout. First comes a list field, which is a size checked to lie between 0 and 10485760, followed by that many UserOrgDepartment items. After that comes the long version, and there is no trailing boolean. So the callback has to build an ArrayList<UserOrgDepartment> and pass it in before mversion, matching the new parameter order. The isLatest holder and the NumberResultListener import go away, and ArrayList is imported.

The abstract process changes to (int retval, ArrayList<UserOrgDepartment> departments, long mversion). That breaks every subclass, and each one still needs a look and an update. When unpacking fails after the service reported success, retval is -90006 and the list may be partly filled, so implementations should check retval before trusting the departments. A test should feed a packed reply with a few departments and a version, then check the order and contents received. It should also check that an oversized or negative count comes back as an error.